Several parts of the app no longer compile against the folder item base class. Waypoints, track code and folder pickers call it in accessor style: reading and setting the name (a null name should become empty and surrounding spaces should be trimmed), checking or setting whether an item has children (for waypoints this means pinned), toggling selectability, reading an attribute by key, and working with the properties map from subclasses. The list provider now hands back an untyped item list, so building the folder list breaks too. Folder lists and id arrays need to be available under the names callers already use, without changing current behaviour.

FolderItem keeps `name`, `parentId` and `hasChildren` as plain Kotlin properties, with `selectable` in the constructor and a private `properties` map that only the protected `setProperties` writes. Callers now want explicit methods `getName()`, `setName(String?)`, `hasChildren()` and `setHasChildren(Boolean)`, all but `hasChildren()` with the same JVM names as those accessors. A Kotlin `var name` already compiles to getName/setName, so adding the functions would clash. I keep the properties and move their accessors to other JVM names with `@get:`/`@set:JvmName`: `nameValue` for name, and only the setter of `hasChildren`, because its getter is `getHasChildren` and does not collide with `hasChildren()`. The new `isSelectable` property wraps `selectable`, and its setter gets a new JVM name because `setSelectable` is already taken by `selectable`. Renaming the properties themselves would break the Kotlin code that reads `name` and `hasChildren`, including Waypoint's `isPinned` and `name2`, so I don't.

One edge case: the explicit `setName` trims and maps null to "", while a direct Kotlin assignment to `name` does not trim. The init block already trims, so for Java-style callers the setter matches construction. Waypoint's parcel constructor assigns `propertiesMap = HashMap()` and then reads into it, so I need a protected `propertiesMap` property that passes through to the private field. `getAttribute` just delegates to `getProperty`.

The provider's items now come from `getItems(): List<Any>`, so `buildItemList` needs an unchecked cast to `Collection<FolderItem>`. That holds as long as providers only return folder items; TrackRepository builds a FolderItem list, but other providers still need a look. `loadFolders`/`getFolders` delegate to `buildItemList` with the default root label, and `idsOf` delegates to `toIdArray`. Tests should check that `setName("  x ")` yields "x" and `setName(null)` yields "", that `hasChildren()` follows `setHasChildren`, that `isSelectable` mirrors `selectable`, and that `idsOf` returns null for a null or empty list.